The Creature flag named `attacking` is misleading. It is set when a creature begins a movement action and cleared when it stops, is hit, or dies. Creature's update loop uses it to count ticks spent without horizontal movement in `hitCooldown`, and Shot uses it to decide whether the owner's speed is added to a new shot. Nothing about it involves attacking. Rename the flag so its name says what it tracks, across every subclass and user, with no change in behaviour.

In Hero2 the flag is cleared in the reset path, in `onHit`, and in the early-return branch that starts frame 14. It is set in three cases: the branch that starts frame 19 when `dead`, the branch where `(flags & 3) != 0` starts the walk frame on part 0, and the jump branch that schedules a SpriteAction with `JUMP_OFFSETS`. Creature reads the flag to decrement `hitCooldown` when `lastX == x`. Its comment says the cooldown refills to 5 when the creature is not in that state. Shot adds `owner.speed` only while the flag is true and `hitCooldown > 0`. So the flag really means "in a walking or moving action," and `walking` says that. I'm renaming the field, not adding a second field or wrapping it in an accessor. It is a plain public boolean, and keeping an old alias would leave two names for one state.

The rename has to cover the field declaration in Creature, its update-loop check and comment, Shot's speed expression, and every subclass that writes the flag: Hero2, Enemy, Slime, and the other two Creature subclasses whose names I haven't pinned down. I'll make one more search for any remaining reference, since one missed write would fail to compile rather than silently misbehave. Each assignment keeps its current true or false value, so there is no change in logic. A test should check that shot speed still gets the owner's speed added only while the creature is moving and its `hitCooldown` is positive, and that `hitCooldown` still goes down when a walking creature stays at the same x.